When a car reports a target charge level stored under plug type 2, the app collapses that plug type to 1 on the way in. Sending the target charge back then files the slow-charge level under the wrong plug type. The plug type the car reports should be kept as it is and sent back unchanged.

Today the EUTargetSOCItem constructor clamps the plug type: anything above 1 becomes 1. The Javadoc example even says (80, 3) stores plug type 1. The setter stores the value without clamping, and its comment says so. An item built from the car's targetSOClist therefore loses a plugType of 2. When the screen sends levels back, the slow level probably goes out under plug type 1, so the entry the car keeps under 2 is never updated. I'll drop the clamp so the constructor stores plugType as given, the same as setPlugType. I'll also fix the Javadoc example to (80, 2) and delete the setter comment, which no longer marks a difference.

Callers that relied on the clamp still need a look, for example anything that indexes by plugType 0/1. The test helper is split out so a second test can start from the target charge screen. That test sets plugType 2 on the second list entry, whose level starts at 60. It moves the slow seekbar to progress 5, sends, and asserts that entry's targetSOClevel is 60 afterwards.